The status-bar code is hard to read because several names say nothing or the wrong thing. The constructor calls its sprite batch `cam`. The bar-drawing code keeps the clamped fill in a variable called `sup`. The per-minute decay stores its count of elapsed periods in `mod`. The notification scheduler builds the per-stat notification index in `ni` and passes it to a `setNotification` whose parameters are named `hour` and `day`, although the values are minutes and an id. I want names that describe the values, with no change in behaviour, so the next person can follow this code without working it out line by line.

Today `StatusBars` takes a `RenderGame`, a `SpriteBatch` and an `AssetLoader`, but the batch parameter is called `cam`, as if it were a camera. Reading `this.batch = cam` makes me stop and check the type every time. In the drawing routine, each of the four stats (energy, fun, health, hunger) gets a tint based on its value. The value is copied into `sup`, raised to at least .05f so an empty bar stays visible, and drawn with height `sup*65+2`. `sup` tells a reader nothing about that. The value is simply the bar's fill level, so I will call it `level`.

In the tick handling, each stat has a minute counter. When it reaches its `TICKS_*` threshold, the code divides by the threshold to find how many whole periods have passed, keeps the remainder, and lowers the stat by .05f for each period. That quotient is called `mod`, which is especially confusing because the very next line uses the `%` operator. The quotient is the number of .05f drops to apply, so `drops` says what it is for. The existing comment about several periods passing at once reads better next to that name.

The notification scheduler picks the lowest stat, enforces the 10-minute floor, and sets a title and text. It also sets an integer `ni` according to the mapping the comment gives: hunger 0, health 1, fun 2, energy 3. That integer goes to `game.com.setNotification` as its last argument. On the `Communicator` interface, the parameters are named `hour` and `day`, yet what arrives is a delay in minutes and a per-stat id. The desktop implementation already prints "in ... min, id ...", which confirms the meaning. I will rename the local to `id`. For the names to agree end to end, the interface parameters also need to become `minutes` and `id`, and so do those in the desktop launcher's override. Any other `Communicator` implementation, probably an Android one, still needs a look so its parameter names match.

I am only renaming. I am not restructuring, for example by folding the four copy-pasted bar blocks into a helper. That would be a reasonable follow-up, but it mixes a behavioural risk into what should be a purely mechanical change. I am also applying the same kind of cleanup in the sibling classes I am touching anyway: the `grandParentIn` constructor parameters in the mini-games, and the throwaway locals elsewhere. Keeping each rename local keeps the review trivial.

The real hazard in renaming locals is shadowing. Naming the constructor parameter `batch` shadows the field, so the assignment must stay `this.batch = batch`, and the same applies to `game`. Before I introduce `level` and `id` as locals, I need to confirm that `StatusBars` has no fields with those names that later code in the same methods relies on. I also need to confirm that no other parameter in those methods already uses them. Beyond that, the types, the .05f clamp, the `*65+2` height, the modulo remainder and the id values all stay exactly as they are.

Since behaviour must not move, a test should pin down the existing outputs rather than new ones. Ticking a stat by several periods at once should subtract .05f times the number of periods and leave the remainder in the counter. A stat at zero should still draw a bar of height 0.05*65+2. Each lowest stat should produce its matching notification id (0, 1, 2 or 3), with the delay passed through unchanged and never below 10.